Several Compose UI classes, this summary content among them, still declare locals with short, opaque type names such as k1.h_2 and k1.r_2, plus a matching import, instead of the real Compose types. That makes the code hard to read and maintain. The wanted outcome is declarations that state their actual framework types.

In this class, SummaryContent imports Modifier from k1 and types the horizontal alignment passed to the column measure call (v.t_2.a) as k1.h_2. Both names hide what the values are. The neighbouring classes have the same pattern, where k1.r_2 stands for a modifier, k1.h_2 for a horizontal alignment and c0.d_2 for a rounded corner shape. I want the declared types to read as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal. So I switch the import to androidx.compose.ui.Modifier and spell out the alignment type in full. I leave the value expressions (k1.c_2.v, v.c_2.A, k1.o_2.a) alone, because only the declared types need to change. Retyping the calls as well would widen the change for no gain in readability.

The main risk is assignability. The values these expressions return must really be those Compose types, or this file and its siblings stop compiling. I expect they are, since the same mapping is applied the same way across several classes. I still need to check that no other part of this file depends on the old k1.Modifier import. The test here is that the module compiles and that the summary layout behaves as it did before.